AuxPictureAdapter still builds on `flexibleadapter.FlexibleAdapter` and `flexibleitems.FlexibleItem`. The rest of the app is being moved onto the eu.davidea FlexibleAdapter library. This adapter should compile against that library and hold the same item type as its callers, so the picture screens keep working.

AuxPictureAdapter today extends `FlexibleAdapter<FlexibleItem>`, using the old `flexibleadapter` and `flexibleitems` packages. Its constructor takes `List<FlexibleItem>` and an `Object listeners`, passes both to `super` with `true`, and keeps `listeners` as `changeListener` only when it is a StateChangeListener. The sibling adapters and fragments are moving to `eu.davidea.flexibleadapter.FlexibleAdapter`, parameterised on `AbstractFlexibleItem`. SelectPictureAuxActivity switches its own field and list to that type. So this class has to match, or the activity's list won't fit the constructor.

I'll use `AbstractFlexibleItem` rather than `IFlexible` as the type parameter. That is what the other adapters use, and the activity's `datas` list is now `List<AbstractFlexibleItem>`. The StateChangeListener handling stays as it is. I still need to check that the three-argument constructor in the new library takes `(items, listeners, stableIds)` the same way, and that any overridden methods further down still match. The compile is the main check. A test should confirm that a StateChangeListener passed as `listeners` still receives check changes, and that other listener objects leave it null.